The generated-style binding classes in the app.databinding2 package each reach resource and binding-variable ids through a different holder: some use classes under res, one uses app.databinding, one uses a nested AppResourceIds, another uses app.BR. Because of this there is no single source of truth for which integer means which layout, view, string or variable. An id that drifts from the real value would make setVariable silently reject a variable, or make an include inflate the wrong layout. I want every binding to take layout, view and string ids from the module's own resources and variable ids from one shared place.

Today DatePickerFilterBinding registers its included init/apply bar with LayoutIds.layout_filter_init_apply. It maps week_label and date_picker through ViewIds. It dispatches setVariable and notifyPropertyChanged on BindingIds.isSelectedDate, title, listener and enableApply. It reads the fallback title from StringIds.filter_schedules. All four of these come from res imports. The sibling bindings do the same job with other holders. DeleteAccountBinding2 uses the res classes as well. DynamicSampleBinding2 uses app.databinding.BR and friends. FailOverWebBinding uses AppResourceIds and app.BR. So the same variable, _all, is read from at least three different classes.

The cause is plain inconsistency. The binding logic only works if the integer a caller passes to setVariable, or that a child binding reports through onChange, matches the integer this class compares against. With several copies of the table, nothing makes them agree. A mismatch shows up quietly: setVariable returns false, or a toolbar change is not marked dirty.

I could pick one of the existing holders and point everything at it. But the layout, view and string ids are real Android resources, and R already defines them, so mirroring them in a hand-kept class only adds another table to drift. I will use R.layout, R.id and R.string directly. No import is added for R, so it probably resolves in this package; that needs a check for every file I touch. Binding variables are not resources, so they need a holder of their own. For that I import one class, app.binding3.BindingVariables, in every binding, so that isSelectedDate, title, listener, enableApply, toolbarTitle, vm and _all all come from one place.

There is one hard constraint. DynamicSampleBinding2 uses BindingVariables._all as a switch case label. That field therefore has to be a compile-time constant, meaning static final int with a literal initializer, or that file will not compile. Behaviour here should otherwise stay as it is. The dirty bits in DatePickerFilterBinding keep their meaning: 0x1 isSelectedDate, 0x2 title, 0x4 listener, 0x8 enableApply. The unboxing casts still throw NullPointerException for a null isSelectedDate or enableApply. The include stays in root slot 1 with its binding in slot 4, and week_label and date_picker keep slots 5 and 6. The title fallback still applies only when the title is null, so an empty title is shown as is.

Beyond the files I can name, every other class that imports the old res holders, AppResourceIds, app.databinding.BR or app.BR probably needs the same treatment, including callers that pass variable ids into setVariable. Once nothing references the old holders they can likely go, but I still need to search the project for remaining users before removing them.

A test should call setVariable on DatePickerFilterBinding with each of the four BindingVariables ids and check that it returns true. It should also check that an unknown id returns false, and that each setter calls notifyPropertyChanged with the matching id. It should inflate the layout and confirm that the include resolves to R.layout.layout_filter_init_apply, and that the views at R.id.week_label and R.id.date_picker are found. Finally it should bind a null title and assert that the text equals the filter_schedules string. A compile check on DynamicSampleBinding2 covers the constant requirement.